When someone turns analytics off in the settings, that choice is stored. But on the next launch the app can still send analytics hits before the stored choice takes effect. The user's opt-out has to hold from the very first moment of every later run, with no hits going out before it is applied.

Right now Tracker2 builds its own tracker through GoogleAnalytics.newTracker. Nothing at process start reads the stored "prefsenableanalytics" preference and passes it to GoogleAnalytics. So any tracking done while the app and its component start up probably goes out whatever the user chose last time. I'll override onCreate in BaseApplication, because it runs before ReaderApplication's startup and before the component and its tracker exist. There I make sure AnalyticsTrackers is initialized, then hand AppSettings.isAnalyticsEnabled(this) to GoogleAnalytics through its opt-out setter. That setter is named b, which is unclear, so it deserves a comment. Only then do I call super.onCreate.

AnalyticsTrackers is meant to be set up once per process. Under tests an Application's onCreate can run again in the same process. So I first try getInstance, and only on IllegalStateException do I call initialize. Tracker2 then takes the shared APP tracker from AnalyticsTrackers instead of creating another one, so the setting applies to the tracker that actually sends.

The test should store false for the preference and call onCreate again to act as the next start. It then counts the hits GoogleAnalytics has recorded, fires a trackEvent through the component's tracker, and checks that the count does not change.